The phone walk-through test checks the home updates feed, then moves on to the My Books tab, shelves and book pages. It never opens the two toolbar actions on the home screen, the search bar and the notification bell. A crash or blank screen behind either one would go unnoticed. The walk should open search and confirm its input box appears. It should open the bell and confirm a stubbed notification's text is shown. Each screen should pass the same usability check, then the walk returns home and carries on to My Books as it does now.

The walk stubs the backend through a chain of `.on(method, pathRegex, status, body)` routes, then drives the main activity with helpers in `AppSteps` such as `tap`, `showsSoon`, `texts` and `settlePagers`. After the updates feed shows "Bo Reedwell rated a book" and "Tidewater Tales", it calls `usable(main)` and goes straight to "My Books". The toolbar actions `action_search` and `action_notification` are never tapped, so nothing covers what they open.

The bell screen needs data, so I add a route for the webview-proxied notifications call. It matches a `/kca/webview?path=%2Fnotifications.xml` query with a trailing wildcard, and its XML holds one notification whose text starts "Grace Hopper liked your review". The app probably loads notifications through that path; I still need to confirm the exact request shape. For search there is nothing to fetch at first, so I wait with `idleUntil` until `omniBox` exists rather than waiting for some text. I tap the views by id, not by text, because toolbar icons may have no visible label.

Each detour ends with `main.onBackPressed()` and `ShadowLooper.idleMainLooper()`, so the rest of the walk starts from the home screen as before. Without that, the "My Books" tap could land on the wrong screen. If back from search only collapses the search view and leaves the activity in another state, the bell tap may find nothing; that needs a check. The test should pin down that each screen opens, shows its content and passes `usable`.